ContentListAdapter should build directly on Leanback's ArrayObjectAdapter instead of the ReadOnlyObjectAdapter base. It must still refuse direct setItems calls, so its typed items list and the rows on screen cannot drift apart. SeasonRowAdapter needs the same treatment.

Today ContentListAdapter extends ReadOnlyObjectAdapter. It overrides setItems(List<Object>, DiffCallback<?>) to throw an IllegalStateException, and setContentItems reaches the real setter through super. I want ArrayObjectAdapter as the direct parent, probably so the intermediate base can go, and SeasonRowAdapter moves the same way. Leanback's ArrayObjectAdapter declares setItems with raw List and DiffCallback. A generic List<Object> parameter would have the same erasure without being an override, so it would not compile as a name clash. The override therefore has to use the raw types, unchecked as that is.

The guard comment and the thrown message stay as they are. I still need to check that setContentItems still calls super.setItems, and whether anything else still uses ReadOnlyObjectAdapter before it is deleted. A test should confirm that calling setItems directly throws, while setContentItems updates both items and the adapter contents.